Infinite scrolling in the list sometimes stops loading more items. The next page is requested only when the last fully visible item is exactly the fourth-from-last one. A fast fling or a short list can skip that position, and the user gets stuck at the bottom. Loading should trigger whenever the user is near the end.

Right now the scroll listener reads `totalItemCount` and `findLastCompletelyVisibleItemPosition()` from the `LinearLayoutManager`. It calls `listener.loadMore(true)` only when the position equals `totalItemCount - 4`. That exact match is fragile. A quick scroll can jump from well before that index to past it between callbacks. If fewer items remain, or the screen already shows the tail, the position may never equal that value, so the next page never loads. Changing the test to `>=` turns it into a threshold: anything at or past fourth-from-last triggers the load.

One edge case comes with the relaxed comparison. `findLastCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is fully visible, for example with an empty adapter or a tall item. If the list has three or fewer items, `totalItemCount - 4` is negative, and -1 could satisfy it. So I exclude `NO_POSITION` explicitly.

The threshold also means `loadMore` can fire on every scroll event near the bottom. That needs a look: whoever implements the listener probably has to guard against duplicate requests while one is in flight.

A test should pin down three cases:
- a jump from below the threshold to the last item triggers a load;
- a short list triggers a load;
- `NO_POSITION` with a small count does not trigger a load.